The test bridge can wait for callbacks, but it cannot let time pass on the main thread. While it waits for a callback, the main looper's clock never moves, so anything scheduled with a delay on the main thread never runs. Tests and the scripted engine example need a way to let a given number of milliseconds go by, both for background threads and for delayed main-thread work.

Right now `await` loops until its real-time deadline. Each time round it calls `idle()`, which only runs what is already due on the main looper, then drains the queue and sleeps 10 ms. Background threads get real time, but Robolectric's main-looper clock stays fixed. So a delayed post, such as a timer or a retry, never becomes due, and an action that depends on it never turns up. I want a public helper that advances both clocks together. It loops in 10 ms steps: sleep 10 ms of real time, then `idleFor(Duration.ofMillis(10))` on the main looper. I don't do a single `idleFor(ms)` plus one sleep, because interleaving lets results that background threads post mid-wait run close to when they would on a device. It also keeps delayed main-thread tasks in order relative to those results.

`await` then calls this helper with 10 instead of calling `idle()` and sleeping. The timeout is still measured on the wall clock. The step loop runs while t < ms, so a value that is not a multiple of 10 rounds up, and zero or a negative value does nothing. The looper clock will lag real time a little, which is acceptable. A test should check that a main-thread `postDelayed` callback fires within a matching wait and that `await` still returns promptly. The engine example's "wait" call will use the helper.